Enemy type 6 draws its alert circle at the wrong size and in the wrong place. The circle and its offset use the screen scale factors, so on non-square screens the ring is stretched and off-centre. The circle should show the enemy's real alert range, scaled by the same `scale` used for detection, and stay centred on the enemy.

When `qiang_Status` is 1, `GameEnemy6` draws `image_JingJie` as a `Max_jingjieFanWei` square. It offsets it by half that width times `scalex`/`scaley` and passes `scalex, scaley` as the draw scale. The class comment says the sprite, the warning marker and the alert circle all scale with Esize. The circle, though, is meant to picture the alert range, which is tied to the enemy's own `scale` field. The screen-axis factors only fit it by chance, and where they differ the ring turns oval.

I am changing both the offset and the draw scale to `scale`, so the square stays centred on `en_x, en_y` and stays round. I keep one uniform factor rather than adjusting each axis separately. `GameEnemy2` through `GameEnemy5` draw the same ring and need the same fix, so all enemy types match. I also update the class comment. A test should check that the ring's top-left corner is `en_x - Max_jingjieFanWei/2*scale + SX` and `en_y - Max_jingjieFanWei/2*scale + SY`, and that width and height scale equally.